The word search filter binding can't be driven the way the framework expects. A parent layout that includes it, or the framework itself, can't set its search form, filter or listener by BR id. Invalidating it through the standard invalidate-all call doesn't reach our own reset logic either. Included filter bindings need to work like any other.

Today SearchFilterWordBinding resets itself through a method called markAllDirty, which replaces the pending dirty bits with 0x10. Every condition in executeBindings includes that bit, so the first pass binds everything, text watcher included. Because the method carries its own name, anything that calls the framework's invalidateAll on this binding, for example a parent binding that includes this layout and invalidates its children the way the new IncludedSearchFilterBinding and ContentPlanArtistLivesSearchFilterBinding do, probably misses this reset. I'll rename it to invalidateAll so it overrides the base method, and the constructor calls that instead. I'm keeping the replace-not-OR behaviour, since 0x10 alone already covers every binding.

The class also lacks setVariable, so BR-keyed assignment from an enclosing layout does nothing here. I'll add it, mapping BR.searchForm, BR.searchFilter and BR.searchListener to the typed setters and returning false for any other id. This matches the pattern going into ContentPlanSearchFilterBinding and ContentPlanSearchFilterWordBinding, except that those use BR.listener while this layout's variable is searchListener. A test should check that each of the three ids reaches its setter, that an unknown id returns false, and that invalidateAll marks everything for rebind.